In the card event info view, the two methods that tint the time label's background both copy the background into a throwaway local variable declared as Drawable, then set a colour filter on it. This adds clutter and a typed local for no reason. I want the tinting written directly and more compactly, with behaviour left exactly as it is.

Both methods follow the same steps. They set `textTime`'s text and visibility, make the text colour white, and then read `textTime.background` into a local `changedColor` typed as `Drawable`. They call `setColorFilter` on that local with a `PorterDuffColorFilter` in `SRC_ATOP` mode. The local adds nothing, since it is the same object the view holds. So I'll call `setColorFilter` directly on `textTime.background` in both places. Applying the filter straight on the view's background has the same effect. The first method still forces `View.GONE` afterwards, and I keep that call and its comment unchanged.

The behaviour around edge cases does not change. A layout with no background for `textTime` still fails at that point. Also, the drawable is still not mutated first, so other views sharing its state may pick up the tint. The existing comments describe both of these and stay true. Once both uses are gone, the `Drawable` import may be unused, so I should check whether anything else in the file still needs it. A test should confirm that the background ends up with the requested colour filter and that the visibility results are the same as before.